The bid project adjustment test checks that a duplicate group member is refused and that a newly added member gets their main job. It never checks what the saved adjustment record says about that new member. That record text is what people see later in the history, so the test should confirm that adding a handler and their business scopes is written down correctly.

Today the test sets up the project and adds Ann a second time, expecting one notification. It then sets Cy as the user on a new row and expects the "Buyer" position to be filled in. It stops there, so nothing covers the "saverecord" operation for a newly added member. The "biddinggroup" content written into the record is exactly where a wrong business mapping or a wrong name would go unnoticed. I am extending this test instead of writing a new one because the setup already leaves Cy on a fresh row with a notification in place. I also rename the test to say that the new member is recorded.

Next I give that row "respbusiness" as "01,05,08", fill in the required "cause", and invoke "saverecord". The test should pin the exact record text "新增经办人Cy，经办业务为[发标][定标]。" on the first "biddinggroup" row of the first record. Only two labels appear for three codes, so this probably also checks how the plugin maps or filters business codes. That mapping still needs a look so I know the expected text really comes from the plugin's rules.